The product menu screen wires each of its seven product buttons to open a detail screen, for products such as maleic spirit, maleic oil, calcium rosinate and the glycerol and penta esters. Every click handler stores its intent in a throwaway local with a cryptic two- or three-letter name (msl, mol, eg…) and then starts it. That boilerplate adds noise and makes the handlers harder to scan. I want the handlers tidied so each one reads as a single navigation step, with exactly the same screens opened as today.

Right now each of the seven onClick handlers on btnprod1 through btnprod7 builds an Intent from Product.this to a target activity class, keeps it in a local named with an abbreviation of the product, and passes that local to startActivity. None of these locals is read again or configured in any way. No extras, flags or action are set before the call. So the variable is pure ceremony, and its unclear names make a reader stop and decode them.

The simplest fix is to pass the new Intent straight into startActivity in each handler. I could go further: loop over a button-to-class mapping, or make the activity implement a single click listener that switches on the view id. Both would cut more lines. But they change how the listeners are structured and pull in layout ids or a shared table, which is more than this cleanup needs. Inlining keeps every handler where it is, with the same anonymous View.OnClickListener shape, so the change is easy to review and carries no risk of mixing up which button opens which screen.

Behaviour must not change. Each button still has to launch its own activity: 1 to MaleicSpiritLow, 2 to MaleicSpiritHigh, 3 to MaleicOilLow, 4 to MaleicOilHigh, 5 to CalciumRosinate, 6 to EsterGlycerol, 7 to EsterPenta. Nothing else needs touching. A test, probably a Robolectric or instrumented click test, should press each button and check that the started intent's component matches that mapping.